The callback interfaces for employee screens are named after unrelated things. PersonInfoLoader reports a loaded employee through DeviceListener.onDeviceAdded and a failed load through onDeviceResult. AddressUpdater reports a successful add through onCommandError. Anyone reading the activity code cannot tell what a callback means, and a success that arrives through an "error" method is easy to misread. The callbacks should be named for what they report: loading an employee, saving one, deleting one, or adding a previous home. Behaviour must stay the same.

PersonInfoLoader takes a DeviceListener. In onError, when API is 1, it calls onDeviceResult with the status code, message and raw error body. On success it always builds an EmployeeInfo before checking for a "data" key, fills it if the key is present, and passes it to onDeviceAdded. So a reply without data still arrives as an unfilled employee. None of this logic is wrong. The problem is that "device" has nothing to do with an employee record. EditServantDetails implements it next to UserActionListener and SyncListener, whose method names, such as onUserRemoved, don't match what the methods actually do.

I want one small interface per operation, named for that operation. EmployeeDetailListener has onEmployeeLoaded and onEmployeeLoadFailed, and it keeps the existing parameters: context and message plus EmployeeInfo on success; context, status code, message and JSONObject on failure. Keeping the same signatures means the change is only a rename. Neither the control flow in PersonInfoLoader nor the unfilled-employee case is touched. Reusing the old generic interfaces with clearer comments would leave the misleading method names in every implementer, so I'm not doing that.

In this class I change the import, the field type, the constructor parameter, both call sites, and the comments that name the old methods. Elsewhere, EditServantDetails has to implement the new interfaces, and AddressUpdater moves to PreviousHomeListener. The other old interfaces probably still have users that need a look before those interfaces can go. A test should check three things: an error with API 1 reaches onEmployeeLoadFailed with the body; an error with any other API value calls nothing; and a reply without "data" still calls onEmployeeLoaded with an empty EmployeeInfo.